ParkPresenterFactory and its sibling presenter factories depend on the unclear names i.a.b and i.a.c.a for their factory type and member-injection call. These should refer to Dagger's Factory and MembersInjectors by their real names, so the factories are readable and consistent with the Dagger library.

Today ParkPresenterFactory implements i.a.b<ParkPresenter2>. Its static create returns that same type. Its get builds a ParkPresenter2 from activityProvider and apiProvider and then calls i.a.c.a(membersInjector, presenter) before returning it. The names are unclear, but from how they are used they behave like Dagger's Factory interface and MembersInjectors.injectMembers. I will reference dagger.internal.Factory and dagger.internal.MembersInjectors directly rather than add local aliases, so the code says what it means.

Behaviour must not change. get still constructs a fresh instance each call and injects members after the constructor runs. In get I keep the existing statement form and do not fold it into a returned expression. The same rename applies to RepairPresenterFactory, StringPresenterFactory, HomePresenterFactory, RoomPresenterFactory, DoorPresenterFactory, HouseBindPresenterFactory and OwnerInfoPresenterFactory. Some of these return the injectMembers result directly, which relies on it returning the instance. Probably nothing else still references i.a.b or i.a.c, but that needs a search. A test should check that create().get() returns a distinct instance each call and that membersInjector received it.